In IceDemonTask, the local variable that holds the projectile found near the player is named `frozen`, but it is an incoming projectile whose target lands in the area around the player. The name misleads anyone reading the dodge logic. Rename it so it describes what it actually holds. Behaviour must not change.

When `boss` is null, the task asks `Projectiles.getNearest` for a projectile whose id equals `this.projectileId` and whose target tile, converted with `WorldPoint.fromLocal`, falls inside the area from `createWorldArea(1)` on the player's world location. If it finds none, it goes on to check what the player is interacting with. If it finds one, it prints the target tile and the player's location and sends the player to `findSafeSpot()`. The variable is called `frozen`, which suggests the player is already frozen. In fact it is the projectile heading toward the player. Since this drives the dodge, I'll rename it `incoming`.

The change is purely local. It covers the declaration, the `isNull` check and the `getTarget()` call in the debug print. The odd predicate style, such as `"".length() != 0`, stays as it is because restyling it falls outside this rename. Nothing outside the method refers to the local, so no other file needs changes. The existing behaviour is what a test should pin down. With a matching projectile aimed near the player, the task should set a destination and return true. With no match, it should take the interaction branch.